Each Robolectric test class that talks to the stub backend starts and stops its own server from the sample stubs directory in @Before/@After methods. The classes repeat this boilerplate and do the cleanup slightly differently. The server's lifecycle should be handled the same way in every test class, so the test classes carry less setup code and cleanup can't drift apart.

Today MainActivityExitTest has a BackendServer field. A @Before method builds it on port 0 from new File("stubs/backend/sample"), and an @After named stopBackend calls AdBackend.release() and then backend.stop(). AvatarTabTest does nearly the same, but it also sets and clears the wallpaper.backend system property itself, while the exit test only sets it in startWithAds and never clears it. I want one shared JUnit rule, BackendRule, that owns the server. It exposes the server as a field, so test classes declare it with @Rule and reach the URL through backend.server.url(). I pick a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't force inheritance. The rule probably starts the server before each test and stops it afterwards, and it may also handle the system property. I still need to check that.

In this class, the @After stays only to call AdBackend.release(), since that is ad state and not backend state, so I rename it releaseAds. startWithAds still sets wallpaper.backend before launching the activity. Every other test that uses BackendServer directly needs the same conversion. The existing exit tests should still pass unchanged. They pin down that the server is up before startWithAds runs and that it is torn down between tests.